When the home screen is rebuilt, for example after the user leaves and comes back or the system creates a new instance, the old instance can be destroyed after the new one has started. Today that late teardown closes the shared database, cancels the catalogue load the new screen just started, and marks the activity as no longer alive. The new screen is then left with a closed database and an empty catalogue. An older home screen's teardown should leave the newer one's database, catalogue load and alive state alone. Each tab's retry button should also keep starting a fresh load.

Today `MainActivity.onDestroy` cancels the search task and then, with no condition, closes the static `database` if it is open, calls `cancel(true)` on the static `dataLoader`, and sets `activityAlive` to false. All three are static, so they describe whichever instance set them up last. When an older instance's `onDestroy` runs after a newer instance's `onCreate`, it tears down state that belongs to the newer instance. The existing comment already warns that closing the database here affects any other code still holding it.

The simplest fix is to let only the instance that owns the current loader clean up. `dataLoader` carries an `activity` field, so I wrap the close, the cancel and the `activityAlive = false` in a check that `MainActivity.dataLoader.activity == this`. Reference counting, or making the fields per-instance, would mean reworking every place that reads them, and that is more than this bug needs. The newest instance creates the loader, so it is the right owner. `keyboardCheckPending = true` stays outside the check because it is meant to reset on every destroy. I still need to confirm that `dataLoader` is always set by the time any instance is destroyed, or the check itself could throw.

The test has to catch the race. I launch one instance and take it to stopped. I hold the next instance's AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, so its load is still pending when I destroy the older instance. Then I release the held work onto the thread pool and wait for the loader to finish. The test asserts that the database is still open, `activityAlive` is true, `counter` is 0, and the first grid has 3 items. In the existing catalogue test, I also click `refresh_cn` in the recent, part 4 and part 5 boxes in turn. Each click should produce a new `dataLoader` that finishes with `counter` still 0.